Across the volume-manager UI code, the locals that hold a property's value are named inconsistently: obj in some places, obj1 in others, and string in one loop. In some methods obj1 is needed only because obj is already taken by a data object. Rename them to clear, consistent names so the property-reading code is easier to follow, without changing behaviour.

In this class, each block that reads a property from the StoragePoolSet instance does the same thing. It calls p.getValue() into a local named obj, checks it for null, and then either passes it as an I18N to AllocatorRequestHandler.lookup or calls toString on it. This happens for the description, the display name and DataStoragePoolDefinition. The name obj says nothing about the contents, and elsewhere the same pattern uses obj1, because obj already names an IData. I plan to call the property payload value everywhere. That frees obj to mean the data object and removes the numbered variant.

Each local is scoped inside its own if block, so reusing value three times in this method causes no clash. The comments that mention "This obj is an I18N object" need the same wording change so they stay accurate. Nothing else changes: the casts, the null checks, the empty-string default for description and the fallback of displayName to the storage pool set name all stay as they are. The sibling action and wizard classes get the same renames, including catch parameters and the template-name loop variable. Behaviour is identical, so existing tests only need to keep passing. A compile is the real check that no stale name is left behind.